When someone changes their phone number before logging in, the ID photo they take (sfzq.jpg) goes into a folder on shared external storage. Any other app can read it there, and it stays after the upload. The file is also written as PNG at full quality even though its name says .jpg, so it can be larger than the compression step intended. The photo should be kept only in the app's own storage and saved as a real JPEG at the compressed quality. Its local copy should also not be left behind once the upload gets a response.

Right now the constructor sets picDirPath and picFilePath under Environment.getExternalStorageDirectory() plus "/zxyh/003/". saveBitmapToFile builds that same external path again in a local variable that hides the picFilePath field, and it uses a directory where the name suggests a file. It then writes the bitmap with CompressFormat.PNG at 100. compressBitmap lowers a local JPEG quality until the output is no longer over 1 MB by integer division, but that quality is thrown away. The saved file is a PNG with a .jpg name, and the file-size check that runs afterwards can fail where it shouldn't.

I want the directory to come from getFilesDir(). That call needs a Context, and the constructor runs before the activity is attached, so I am moving the two path assignments into onCreate right after super.onCreate. picFileName can stay in the constructor. saveBitmapToFile should use the picDirPath field instead of its own copy of the path. To keep the compression result, I am making quality a field that compressBitmap sets and saveBitmapToFile reuses with CompressFormat.JPEG. Compressing a second time inside the save method would repeat work compressBitmap has already done. One edge case worries me: if saveBitmapToFile can ever run before compressBitmap, the field is still 0 and the JPEG comes out at the lowest quality. I still need to check the call order. imageUri still points at external storage as image.jpg; the camera probably writes there, so I am leaving it alone for now.

Beyond this file, ImageUploadTask.onPostExecute should delete activity.picFilePath before it handles the result, so the photo is gone whether the upload worked or not. A test should check that the saved file ends up under getFilesDir() in zxyh/003, that it is really JPEG-encoded at the compressed quality, and that it no longer exists after onPostExecute.